The state controllers, FlowStateController among them, refer to layouts, mipmaps and strings by raw integer IDs such as 2131493099 and 2131689853 rather than by their R constants. These numbers are hard to read and can't be checked by a reviewer. They also break silently whenever resource IDs are regenerated, which can show the wrong icon or text or crash. Every resource reference in these controllers should go through its named R entry, with behaviour otherwise unchanged.

In FlowStateController, initViews inflates layout 2131493099. setCenterPlay picks between 2131559222 and 2131559223 based on isPlay. The flow hint joins time, string 2131689853 and duration when FastClickUtils.isEnabled(), and otherwise uses string 2131690880. setStatusHint picks 2131558812 or 2131558813 from isGood. None of these literals is tied to a real resource at compile time, so an ID shift in the build would quietly point them at something else. I want each to become the matching R constant: R.layout.controller_state_flow, R.mipmap.video_center_pause and R.mipmap.video_center_play, R.string.video_flow_hint_middle and R.string.video_flow_hint_plain, and R.mipmap.series_state_p_status_bright and R.mipmap.series_state_p_status_dark. The existing findViewById calls already use R.id, so this just makes the file consistent.

The same literals repeat across the sibling controllers: SeriesShortStateController, SeriesStateControllerP and SeriesStateController. I'll map them the same way there so each shared number resolves to one named resource everywhere. The logic stays the same. The branch conditions, the order of string concatenation and the true/false mapping of each ternary are unchanged; only the ID expressions move. The risk is pairing a number with the wrong name, especially swapping pause and play or bright and dark. A test should check that isPlay true shows the pause mipmap and false shows play, that isGood picks bright versus dark, and that the hint text keeps the same order. Other unseen files probably need the same sweep.